In AppCrypto's AES decrypt and encrypt routines, the local variables holding the decoded key and IV have misleading names. The key bytes are called "ivs" and the IV bytes "ivsiv". Anyone reading or reviewing this code can easily mix up which buffer feeds the key spec and which feeds the IV spec. The names should say plainly what each buffer holds, with no change in behaviour.

Both methods decode the hex key with asByteArray and pass the result to a SecretKeySpec for "AES". They decode the hex IV the same way and pass it to an IvParameterSpec. Then they get an "AES/CBC/PKCS5Padding" Cipher. The key buffer is named "ivs", which reads like an IV, and the IV buffer is "ivsiv", which is unclear. The wiring itself is correct. The risk is that a later edit trusts the names and swaps the buffers. I plan to rename them to keyBytes and ivBytes in both places so the two methods stay symmetric.

This is a rename only. The hex decoding, the key and IV specs, the cipher transformation, the exception handling and the comments about key and IV lengths all stay as they are. I'm not pulling the shared decoding into a helper. That would change structure and make a naming cleanup harder to review. The variables are local to each try block, so nothing outside these methods refers to them, and no callers need to change. A round-trip test is still worth having: encrypt with a 32-hex-char key and IV, then decrypt and get the original text back. That confirms the key and IV still reach the right specs after the rename.